When the effect path for a beauty effect (buff skin, whitening, thin face or big eye) is empty, the attempt to apply it fails and is logged. The requested intensity is still kept as if it had been applied. If the user then sends the same value again, it is treated as unchanged and ignored, so the effect never gets applied even after the path becomes available. A failed apply should leave the effect retryable with the same value.

Each beauty setter records the requested intensity in a field such as mBuffSkinIntensity or mWhiteningIntensity. It does this before looking up the effect path through BeautyEffectPaths.getEffectPath. An earlier check probably returns when the incoming value equals the recorded one. The comment in the buff skin branch says as much: a repeated value returns at that check. So when the path is empty, the early return leaves the new value recorded even though nothing was applied, and every later call with the same value is swallowed.

For buff skin and whitening, I'll reset the recorded intensity to Float.NaN on the empty-path failure. NaN never compares equal to any float, so the next call with any value, including the same one, gets past the equality check and tries again. I also need to update the buff skin comment to say the recorded value is cleared. The face path for THIN_FACE and BIG_EYE is shared and picks the field by effectType. There I'll capture the old value of the right field before overwriting it and restore it on failure. Restoring rather than using NaN keeps whatever state the earlier, successful apply left, and a differing repeat still differs from it. I still need to check how the face function's early-exit check compares values, so that restoring really allows a retry with the same value.

Tests should cover two cases. First, an empty path followed by the same intensity reaches the path lookup again, for each effect type. Second, a failed face-beauty call restores the previous intensity of only the targeted field and leaves the other one alone.